The voice-recording and background-music manager for moments still goes through an older audio-service entry point for audio focus and headset handling, and through an older routing-mode call. The rest of the call audio code (prompt tones, single-match calls, telephony state) has moved to a consolidated router and its `setRightMode2` mode strings. Recording and playback should follow the same audio layer. Focus should be taken whenever recording or music starts or resumes, and given back only when nothing is left playing or recording. Headset handling and speaker mode should follow the speaker session, so moment audio stops behaving differently from calls.

Right now RecordManager calls `ServiceLocator.getNInstance().onAudioActive()` at every point where sound begins. These are starting a recording, resuming a recording, starting background music, resuming music, and the playback path near the top of the class. It calls `onAudioInactive()` when recording or playback pauses and at the end of `reset()`. `enableSpeaker()` runs only when `!speakerOn && recordState == 0`. It calls `enterRecordMode()`, sets the router with `setAudioMode("speakerOn")` and starts the media. `disableSpeaker()` mirrors it with `exitRecordMode()` and `setAudioMode("speakerOff")` before `reset()`. The recording timer is built from a `TimeTicker.Listener` whose `onTimeChanged()` caps the count.

The other audio callers now set routing with `setRightMode2(...)` and plain string modes such as "ringBack", "processIncall" and "afterVoice". They also reach `BluetoothAudioRouter` through its new packages. This class still speaks the old vocabulary. I want it on the moment/call audio service that ServiceLocator exposes, using three pairs. A focus request goes with every start or resume. A focus release that only takes effect when idle goes with every pause and reset. Headset register and unregister go with enable and disable of the speaker session. The two mode strings, "speakerOn" and "speakerOff", stay as they are and go through `setRightMode2`. The timer's listener type also moves to the ticker's current interface name. The `onTimeChanged()` body and its cap logic don't change.

I could keep `onAudioActive`/`onAudioInactive` as thin wrappers that forward to the new service. I'd rather not. Keeping them means two entry points for the same focus state, and the next reader can't tell which one is authoritative. Calling the service directly at each site keeps the pairing visible.

Releasing only when idle matters for how pauses nest. `pauseRecording()` sets `recordState = 2`, then calls `pausePlayback()`, which releases if `playState == 1`, and then releases again itself. A user can also pause music while a recording is still in state 1. An unconditional release in that case would probably drop focus in the middle of a recording. I need to confirm what "idle" means inside the service. Does it look at RecordManager's states, or keep its own count? That decides whether the double release in `pauseRecording()` is harmless. `reset()` releases unconditionally at its end, after clearing state, so the idle check should pass there.

There are a few edge cases. `disableSpeaker()` unregisters the headset even if `enableSpeaker()` never ran this session, so unregister has to tolerate an unmatched call. `enableSpeaker()` registers at most once per session because of the `speakerOn` guard, and that guard stays. I still need to check that `setRightMode2` actually recognizes "speakerOn" and "speakerOff" and doesn't silently ignore unknown modes. The `setSpeakerOn(true, false)` calls after the playback focus requests stay unchanged. I also need to check the other users of ServiceLocator and TimeTicker so that the old names don't stay referenced anywhere else.

A test should confirm several things. Starting or resuming recording, and starting or resuming music, each request focus exactly once. Pausing music while recording is active does not leave the recording without focus. Pausing everything, or calling `reset()`, gives focus back. `enableSpeaker()` registers the headset once per session and only before recording starts. `disableSpeaker()` unregisters and routes with "speakerOff". The timer should still tick and send its messages after the listener type is renamed.